The payment options fragment binding refers to view ids through a nested class written as `R$id`, with a dollar sign, instead of the normal `R.id` form. In Java source this is not the usual way to reach the generated resource class, and it can fail to resolve when the cards module is built. The binding needs to use the standard resource reference so the module compiles and keeps finding its child views.

Right now FragmentCardPaymentOptionsBinding imports `com.zalrilio.android.cards.R$id` and uses `R$id.P4`, `R$id.p5`, `R$id.q5` and `R$id.r5` when it looks up the pay button, the payment option group, the title text and the description text. The `$` form is the binary name of the nested class, not the name source code normally uses. If nothing named `R$id` is declared in source, these references will probably not resolve. The fix is to import `com.zalrilio.android.cards.R` and write `R.id.X`. It's the same class and the same constants, so the lookups, the labeled `missingId` block and the early breaks all behave as before.

I could add a source class literally named `R$id`, but that only hides the problem and would fall out of step with the generated R. The id names themselves are short and unclear. I keep them exactly as they are, because renaming them would mean changing the layout too. Other bindings in the project probably use the same `R$id` pattern and need the same check. A test should inflate the layout and bind it, confirming that all four views are found and the bind does not throw.